The records data class for draw records and sign-in history does not build. Its callback, error and request-context types do not resolve to the networking and lifecycle types the project actually uses. I want RecordList and SignInHistory to compile and behave as before: failures still reach the listener's onHttpFail and get logged. The public signatures should stay as they are so callers don't need to change.

Right now HttpsRecords imports HttpError and RequestContext from the unnamed package, and both request methods subclass unnamed.ResponseCallback. None of these line up with the library types. The request call is LifecycleOwner-based, the error handler receives an okhttp3.Call, and the bean callback is com.hjq.http's BeanCallback. So the anonymous callbacks and the method parameters don't type-check. The same kind of repair is happening in sibling data classes, which alias GoodsBean as Goods and map ResultListener and Session to real types, so I'll follow that style.

I'll point the existing short names at the real types with import aliases: Call as HttpError, LifecycleOwner as RequestContext, BeanCallback as ResponseCallback. That keeps every signature and override untouched, for example onError(call: HttpError?, message: String?). Renaming each usage would mean more churn for no behavioural gain. The one thing I must verify is that BeanCallback's onError really takes a nullable Call and a nullable String, otherwise the override won't match. unnamed.HttpListener and unnamed.HttpClient stay fully qualified and probably still need a look. A compile check is the main test. Past that, a failing request should still call mListener.onHttpFail, without passing the error on, and log "imss"/"sb".